The home stub for the LoanCalc example has several methods that read a reply into a local `_result` variable only to return it on the next line. Examples of this are the create-style method that narrows to LoanCalc, the EJBMetaData getter and getHomeHandle. The same pattern shows up across the example's stubs and the bean. It adds noise and makes these small methods harder to scan. I want these methods to return the value directly. Behaviour must not change, including the narrowing and by-value reads.

Right now each of these home stub methods does the same thing. It invokes the request, then reads the reply into a typed `_result`, casting it as it goes, and then returns `_result`. In the create path the reply is an object reference, which is passed through `PortableRemoteObject.narrow` and the lazily cached `loanCalcClass` (resolved via `classForName` when null). The metadata and home handle paths read by value with `ValueHandler.readValue` using the stub's class loader. The temporary does nothing beyond naming the value, and the code never inspects it or uses it again.

My fix is to fold each temporary into the return statement and keep the cast and the full right-hand expression exactly as they are. The lazy caching of `loanCalcClass` still happens inside the conditional expression, so its side effect is kept. Because the return sits inside the same try block, any exception from `_invoke`, `narrow` or `readValue` still meets the same catch clauses as before. The explanatory comments above each read still apply, so they stay. I considered leaving the variables in for debugging, but a debugger can inspect the return value anyway, and consistency matters more here.

The same cleanup should also go into the LoanCalc stub's `__return` temporaries and into the future-value calculation in the bean's `fv`, so the example reads the same throughout. No test should see any difference. The existing round trip, which creates the bean, fetches metadata and the home handle, and computes a value such as 1000 at 5 for 2 years giving 1102.5, should pass unchanged.